The payment flow crashes when the payment options screen is left before the API response comes back. The response handler then tries to open the payment screen on an activity that no longer exists. The late response should be ignored quietly instead of crashing the app.

In PaymentResponseHandler, when a payment response arrives, the handler builds a PaymentFragment and fills in the payment details and order ID from PaymentOptionsFragment. It then calls fragment.getActivity().getSupportFragmentManager() to replace the container and add the transaction to the back stack. The API call is asynchronous. If the user backs out or the fragment is detached before the callback runs, getActivity() returns null and this throws a NullPointerException.

The simplest guard is to return early when getActivity() is null, right before the transaction is built. Building PaymentFragment first costs nothing, and the order and post params come from the fragment, not the activity. I probably should not throw or show a message, because there is no UI left to show it on. A test should deliver a response to a handler whose fragment has no activity and check that nothing crashes and no transaction is attempted. The normal path with an attached activity should still push the payment fragment.